After a stage is won, key presses can stop working on screens that are not the map, because a map-only state is left over and still blocks input. Keys should be ignored only while the map is actually in that state, and winning a stage should clear it.

Right now the run loop takes `keys`, clears it, and passes it to `handleKeys` only when `mapState != 7` (and nothing is `pending()`). That check ignores `screenMode`. The map is drawn under `screenMode` 10, so `mapState` 7 probably only means something there. But `winStage` resets `stageWon` without touching `mapState`. So if a stage ends while the map is in state 7, the value carries over to whatever screen comes next, and every key press is thrown away. The player sees a game that no longer responds.

I'll fix both ends. The guard becomes `screenMode == 10 && mapState == 7`, so other screens never lose input to a stale map value. `winStage` also sets `mapState` back to 0. Without that reset, going back to the map later would start in the old state, and the map would stay unresponsive there. A test should check that `mapState` is 0 after a win, and that with `mapState` at 7 on a screen other than 10, keys still reach `handleKeys`.